The message managers (window-session bonus notifications, waiting messages, pop-up messages) each expose the "is any message on screen" stream as a getter-style function that just returns a private flow. We want the shared manager contracts to expose that stream as a plain property instead, so callers read it the same way on every manager. The lobby contract and a few models are also being reshaped to declare explicit accessor functions, and every caller has to follow. The code should compile against the new contracts and keep behaving exactly as it does now.

Today `WindowSessionManager` keeps a private `MutableSharedFlow<Boolean>` called `isAnyMessageOnScreenFlow` and overrides a function of the same name from `IWindowSessionManager` to hand it out. Inside the class it also calls that function to emit: `false` after a notification closes and in `removeCurrentNotificationFromQueue`, and `true` just before `lobby.showBonusNotification`. It reads lobby data in Kotlin property style (`lobby.dialogPersistentType`, `lobby.commonDialogs`) and reads `bonusNotification.bonusNotificationDialogType` the same way.

The cause is a contract change. The manager interfaces now declare the on-screen flow as a property, so the function override no longer matches. The lobby contract, and probably the bonus notification model too, now declare their accessors as explicit `get…()` functions. Kotlin no longer maps those to property syntax the way it did for Java getters, so the old reads stop compiling. `WaitingMessagesManagerImpl` and `PopUpMessagesManagerImpl` hit the same break, and `GamesInterface` goes the other way, now reading `regulationConfig` and `isRealMode` as properties.

The smallest fix is to turn the existing private field into the override: `override val isAnyMessageOnScreenFlow = MutableSharedFlow<Boolean>()`. Then I drop the forwarding function and emit through the property directly. I could keep a private backing field plus a separate override getter, but that only adds a layer around the same instance. Making the field itself the override means subscribers and emitters still share one object. For the lobby and notification reads I switch to the explicit calls: `getDialogPersistentType()`, `getCommonDialogs()`, `getBonusNotificationDialogType()`. I also import `IWindowSessionManager.BonusListener` so the nested listener type can be named directly in this file, which is probably needed wherever the class refers to it.

On edge cases, I have to check whether the interface types the property as `MutableSharedFlow` or as a read-only `SharedFlow`. If it is read-only, overriding with the inferred mutable type still compiles, but callers outside the class could no longer emit, and I need to confirm none do. The flow keeps its default no-replay, no-buffer setup, so emission timing is unchanged. The persistent-type filtering loop and the `DIALOG_TAG` check in `processQueue` must keep their conditions; only the accessor form changes. Other implementations of these interfaces and other users of the lobby accessors still need a sweep, since further files move with this one.

Tests should pin down the behaviour so the refactor stays invisible. A collector on `isAnyMessageOnScreenFlow` should see `true` when a bonus notification is shown and `false` after `removeCurrentNotificationFromQueue` or after a dialog closes. Queued notifications whose params contain any persistent dialog type should still be dropped. `processQueue` should still return early while the common dialogs report `DIALOG_TAG` as shown.